Media paths that the server returns without a host stay relative when they reach the players and download code. Those consumers need a complete URL to open or fetch the media, so relative paths should be resolved against the configured server, falling back to the app's default API host.

Right now getFullUrl only trims the string it is given and returns null for null. Its comment counts on a Retrofit @Url to resolve a path that has no host against the logic's base URL. That works for requests. A media player, or a download that takes the string directly, has no base URL to resolve against, so a bare path like "media/x.mp4" is useless to it. I'll keep the trim and the null return, and also let an empty string through unchanged. Anything else goes through OkHttp's HttpUrl: parse the server from the system property named by BaseLogic.SERVER_SETTING, defaulting to the app's API host, and resolve the trimmed path against it. An absolute URL comes back as it was.

If resolve returns null, I return the trimmed path rather than null. One gap remains: HttpUrl.parse gives null for a malformed setting, and calling resolve on that null would throw. The setting needs to be a valid URL, and I should probably look at where it gets written. Tests should check that a relative path resolves against the property and against the default, that a full URL stays as it is, that surrounding blanks are trimmed, and that null and empty come back unchanged.